Syntax errors in the middle of an expression are reported poorly. For "var b = a +* 2;" the engine reports a generic "Expression expected" (2003) on the wrong token. A bad expression inside brackets, such as "var q = (3 * );", should also be a proper compile error at its own token. Separately, stepping "over" can stop in a different function at the same call depth, and "where" must then report that function's location. Users rely on both to find their mistakes.

When ExprParser is given an error log, its handleError only records a ParserException and returns. parseIt then hands back null when an operator lacks operands. The caller goes on with that null and later fails with the generic 2003 "Expression expected", positioned at the "=" (2:7-2:8) instead of at the offending "*". I want handleError to always throw, through the shared Parser.handleError, and still record in the log when there is one. In the operand check, aActNode must be put back to aStartExprNode before the throw, because nothing after it runs any more. I prefer this to making every caller check for null, since that pattern already loses the real code and position. The first two expectations become 1000 "operator not allowed here" at 2:12-2:13. The bracket case should give 1001 "expression ended with an operator" at 1:13-1:14. Other tests that assert on parser error columns, such as the page host column, need a look and will shift as well.

For the debugger, a step that compares only call depth can stop in square after returning from shout. The reported place then probably still comes from shout's p-code. I'll make the stop take its module and position from the function it actually stopped in. The test sets a breakpoint on line 3, steps over, and asks "where". It expects "Lib.Dbg 7:2" and checks that both() still returns "x!/4".